Lint and the IDE flag noise in the balance screen. The status bar check compares the SDK level against a bare number, and the code holds a redundant cast after a type check. The warnings should go away, with no change in behaviour, so real problems stand out.

In BalanceActivity, setStatusBar gates the window styling on Build.VERSION.SDK_INT >= 21 and wraps that comparison in an extra pair of parentheses. The number is correct, but readers have to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with a name and keeps the same >= bound, so devices at exactly that level still get the gradient. In wrapTabIndicatorToTitle, tabStrip is already smart-cast to ViewGroup inside the is-check, so the explicit as ViewGroup is redundant.

I'll drop the cast but keep the tabStripGroup local, which keeps the loop body untouched. SpinWheelActivity gets the same treatment: the LOLLIPOP constant, dropping the findViewById casts, and removing an AdRequest in onAdClosed that nothing uses. No behaviour changes, so there is nothing new to test beyond checking that the status bar and tab indicators still render.